The morning watering card is hard to read and review because its date, string and collection checks go through helpers with unclear short names, such as ss3.g, rl7.a0 and several k81 calls. No one can tell from the call site whether a check is null-safe equality, a blank test, a distinct count or a maximum. The card's logic decides between "Today", "Tomorrow", rain-delay messages and the "Morning outcome not confirmed" summary, so it needs to be checkable by eye. I want these calls written in familiar Kotlin standard-library terms, with the card's output unchanged.

Inside WateringCardContent, each comparison of a run, cycle or program date against today goes through ss3.g. The blank checks on cycle_date and until_date use rl7.a0. The collection work uses k81.x0, k81.Z0(k81.c1(...)), k81.H0, k81.d1 and k81.G0. Splitting and trimming the triggers_fired string use rl7.n0 and rl7.y0. The comments around these calls describe what they are meant to do, for example "one active zone is named" or "checked in the order freeze, dormant, soil". The calls themselves give no sign of it, so every branch has to be taken on trust.

I plan to map each helper to the standard function its use implies. Date and string equality becomes Intrinsics.areEqual. The blank guards become StringsKt.isBlank. Splitting becomes StringsKt.split on ',' with ignoreCase false and limit 0, and trimming becomes StringsKt.trim on the CharSequence. For collections, the single active zone uses CollectionsKt.first, the latest end time uses maxOrNull, the fired-trigger set uses toSet, and the distinct zone counts become toList(toMutableSet(...)).size. The check picked for the soil noop branch becomes CollectionsKt.lastOrNull. This needs imports for CollectionsKt and Intrinsics, and StringsKt is already imported. I am not rewriting the surrounding loops into idiomatic Kotlin. That would be more readable still, but it would mix a naming cleanup with control-flow changes and make regressions harder to spot. s00.s0 and l81.h0 stay as they are for now and are worth a later look.

The edge cases follow from these choices. areEqual is null-safe. When parseInstant returns null, runDate is null and is simply not today. When cycle_date fails to parse, cycleDate stays null and never matches. first would throw on an empty list, but it only runs when active_zones.size() == 1. maxOrNull returns null when no run has a parsable end time, which matches lastEnd being nullable. isBlank treats whitespace-only dates the same as missing ones, so LocalDate.parse is never tried on them. With limit 0, split does not cap the number of pieces.

One thing needs a careful look. The variable in the soil noop branch is named firstCheck, but the standard call that matches its use is lastOrNull. I should confirm that this really is the intended pick before I settle on it. If the name is the only thing that is wrong, the variable should probably be renamed as well.

The same cleanup runs through the other files. TriggerDescriber and ScreenStateHolder move to Pair, SolidColor, MutableState and the same StringsKt, CollectionsKt and Intrinsics calls. Comments that mention ss3.g or rl7.a0 by name have to be reworded, or they will point at calls that no longer appear. I also need to check that nothing else still calls these helpers in a way that depends on them.

Tests should fix the card's visible output. A next start dated today gives "Today", one dated tomorrow gives "Tomorrow", and one further out gives the abbreviated weekday. Blank and malformed cycle_date or until_date values leave the date null without failing the card. Duplicate zone numbers are counted once. One active zone is named, and several are only counted. The triggers string " soil, freeze " gives the freeze message. An empty end-time list gives a null lastEnd. The soil noop branch is driven by a checks list in which only one element does not skip, which makes it clear which check decides the "Morning outcome not confirmed" summary.